Two problems with sound and panels need fixing. If music or sound is off when a track is first requested, switching it on later starts the track but it plays once and does not loop. Resuming the game also ties both tracks to the music switch: with music off, the sound-effect loop never comes back even when sound is on. Separately, a settings panel that is never closed keeps its layout loaded for good. The wanted behaviour is that each track loops and resumes under its own switch, and that an abandoned panel frees its layout.

In SoundPlayer, loopMuisc and loop2 remember the requested Music, but they set its volume and looping only after the early return for a switch that is off. The track is kept so that changemusic(true) can start it later, but it was never set to loop, so once switched on it plays a single time. resume() returns at once when music is off, and it plays loop2mus under the music switch instead of the sound switch. The fix is to set volume and looping as soon as the track is fetched, before the switch check. resume() should then play musicplaying only when music is on and loop2mus only when sound is on. I prefer this to setting looping inside changemusic and changesound, because the track is configured in one place however it is started later.

For the test, I don't want real audio. I build a SoundPlayer with both switches off and register two mocked Music objects in the MyAssets manager. AssetManager's addAsset is protected, so I call it by reflection on the game thread, and then request both tracks there. After changemusic(true), the music track must have been set to loop and must be playing. A resume with sound still off must not play the loop track. After changesound(true), the loop track must be set to loop. Then I turn music off and resume again, and the loop track must have two plays in total. That count probably relies on changesound(true) starting the loop track, which I still need to check, and it proves that resume no longer depends on the music switch.

The panel side covers a SettingPanel that is built but never closed. Its layout, ball1/SettingView/settingView1.json, should be unloaded when the panel is collected. Finalizers run on the GC thread and AssetManager is not made for use from another thread, so the unload should probably be posted to the game thread rather than done in finalize itself. The test creates a panel on the game thread and calls finalize by reflection from the test thread. It asserts that the layout is still loaded right afterwards and gone after a frame, which pins down the deferred, game-thread timing. One edge case: the panel closed earlier in the same test has already released its own reference, so the new panel's load is the only one the unload has to drop.

The other files change too, and I should check that nothing in them breaks these tests. LevelView3 now hides only the guide hand rather than the whole map when the challenge panel shows, and fonts there and in MenuScreen2 now come from MyAssets.deffont().